The store tests check transaction rollback only against a throwaway table. Nothing covers the part that matters in practice, which is group member storage. If a batch of members fails to save, we need to know that no half-built member table is left behind, that the group is not flagged as having records, and that no owner is reported. We also need to know that member rows read back from the database come out in row order with sensible default fields. The tests should pin down this behaviour so regressions in member persistence are caught.

The current test, `transactionRollsBackOnFailureAndEachUserHasOwnDatabase`, creates a table `t`. It runs a `runInTransaction` block that inserts "a" and then throws a `JMessageException`, and asserts a null result. After that it runs a successful `transaction` and checks row contents through `DbExecutor.query`. Finally it switches to user 1002 and expects the query to return null because that user's database has no `t`. This proves the executor can roll back, but only through a synthetic block. The real callers of rollback are the DAOs, and the group member path is where a partial write would hurt.

I'll narrow the first test to what it still shows well: the async `transaction` runs on the worker and yields its result, and every user has a separate database. I'll drop the `JMessageException` import and the failing `runInTransaction` block. Table existence will be checked with a small `tablesNamed` helper that counts matching names in `sqlite_master` and closes its cursor. That gives a plain 1-versus-0 check on both sides of the user switch. It is clearer than relying on `query` returning null for a missing table. The existing checks that a bad raw query answers null and an update on a missing table answers false stay as they are.

Rollback moves into a new test that goes through `GroupMemberDao`. For group 12 I assert that `getTableName` returns "12". It is unclear why the name is the bare id, but the test should lock down whatever the DAO relies on. `addMembers` with a single `GroupMember(42L, 1L)` is expected to return false. After that call, no table with that name may exist, `hasRecordFlag(12L)` must be false, and `getOwnerUid(12L)` must be 0. Together these say the failed batch took its freshly created table down with it and left no side state. I'm asserting outcomes only, not how the DAO wraps its transaction.

The second new test covers reading members back. I'll build a `members` table whose single integer column has an empty name, since that is probably the column `cursorToMembers` reads the uid from. It is unclear why the column is unnamed, but the test should match what the mapper expects. I'll insert 43 then 42 and pass a plain `query` cursor to `cursorToMembers(12L, ...)`. The returned map's keys must come out as 43, 42, so insertion order must be preserved and the map must not sort. Member 42's nickname must read "42", presumably a fallback to the uid. `isKeepSilence` must be false by default.

No production file changes here, so these tests describe the behaviour the DAO already needs to have. If any of them fail, the fault is in the member code, not in the tests. The new imports are `GroupMember`, `ArrayList`, `Arrays` and `Map`.